The activity view-model lazies still take a project-local qualifier type for the view-model qualifier. The Koin resolution path expects Koin's own `Qualifier`. These lazies should accept and carry Koin qualifiers, so that screens can pass whatever Koin gives them and view-model creation resolves consistently.

Today `ViewModelLazyInit` stores its qualifier as a `ViewModelQualifier` from the `qualifier` package. It also takes one in its constructor and passes it on with the factory, store and extras suppliers when the activity's lazy first fires. The sibling lazies are being moved to Koin's `org.koin.core.qualifier.Qualifier` so they can go through `PlaylistMapper.createViewModel`. These include `ViewModelCreator` for the history screen, `ThemeViewModelProvider` and `FairyDownloadAct.ViewModelLazyInitializer`. While this class keeps the local type, its field will not line up with what the shared resolver takes.

I am only retyping the field and the constructor parameter to `Qualifier` and swapping the import. I am not wrapping or converting the old type, because the callers are already moving to Koin types. Null qualifiers, which some screens pass, still go through unchanged. I still need to check every call site that builds a `ViewModelLazyInit` and update any that hand in the old qualifier type. A test should confirm that a null qualifier and a named Koin qualifier both reach the resolver as given, and that the view model comes back once per activity.